AccessoryStateObserver no longer compiles against the current code. The logger now lives in the log package. GameAccessoryFragment exposes device connection as a property. The USB permission callback class it referenced has a different name. The observer needs to build again and keep behaving as before.

AccessoryStateObserver refreshes the connection UI whenever the connect state changes. When firmware upgrade is enabled, it also updates the upgrade state. If the page is active and the device is connected, it requests USB permission. It then logs the new state. Three of its references are now broken. It imports AppLogger from logging, but other files in the codebase import it from log. It calls isDeviceConnected() as a function, while GameAccessoryFragment declares isDeviceConnected as a Boolean property. It passes UsbPermissionCallback to requestUsbPermission, and that callback is now called ConnectStateCallback.

I will only fix these references and leave the logic alone. The guard conditions, the order of calls and the log message all stay the same. Before I finish I still need to confirm two things: that requestUsbPermission accepts a ConnectStateCallback built from the fragment, and that isPageActive() is still a function on the view model. A test should check that USB permission is requested only when upgrade is enabled, the page is active and the device is connected.